GeoDistanceCalculator.pathDistance computes the distance between two location recordings through helper calls whose names (n1.b_2, n1.a_2) say nothing about what they compute or in which unit. I want it based on a well-known geodesic routine, returning kilometres, so the result is easy to read and check.

Today pathDistance wraps both recordings' latitude and longitude with n1.a_2 and hands the pair to n1.b_2().a. Those names are unclear, so nobody can tell from here what model or unit the result uses. Android's Location.distanceBetween is the obvious replacement: it computes on the WGS84 ellipsoid, is documented, and needs no extra dependency. It writes metres into a FloatArray, so I allocate one of size 1 with also, read index 0, and divide by 1000.0. That gives kilometres as a Double, which probably fits the km/h conversion below it (multiply by 3.6). I'll add a short comment that states the unit.

The result is only float precision, which is fine at these scales, and identical points should give 0. The array must have at least one element, and size 1 meets that. The Gson setup is also moving into SensorGson with RuntimeTypeAdapterFactory, so code that used the top-level gson still needs a look. Because Location is a framework class, the test probably needs Robolectric or an instrumented run. It should fix a known city pair in km within a tolerance, and check that identical points give zero.